Request codes in SettingViewModel are bare integer literals. The sign-out request is matched as 738 in every response callback: network failure, failure, success, Velrarex server error, and server error. The number is meaningless on its own. It is easy to mistype in one branch, and nothing ties it to the place where the request is sent. The callbacks should refer to the sign-out request by a clear, shared name that matches how other view models in the app identify their requests. Behaviour must stay the same.

Right now SettingViewModel overrides five response callbacks from BaseViewModel: onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one switches on requestCode and matches the literal 738 to post the matching BaseModel result into signOutResponse. The code is correct but fragile. The same magic number appears five times, and nothing in this file says it means sign-out. Other view models have the same problem. PasswordProfileViewModel matches 1008, SettingNotificationViewModel matches 1604 and 1605, MemberIdLookupViewModel matches 1022 and 1023, and RetentionFeeQueryViewModel matches 1901, 1801 and 1802. So the fix belongs in a shared convention, not this file alone.

The gateway classes are where requests get dispatched, so I'll name the code there. This view model extends BaseViewModel, so its constant goes on GatewayManager as REQUEST_CODE_SETTING_SIGN_OUT_738. The BaseViewModel1-based view models will use GatewayManager1. I keep the number as a suffix in the name so anyone grepping for logs or for the old literal still finds it. A local private constant in each view model would also remove the literal. But it would not link the callback side to the sending side, and the number would still be duplicated across files.

The constant must be a compile-time Int equal to 738, defined with const val in a companion object or object. That keeps the when branches behaving exactly as before. It probably also needs to replace the literal wherever the sign-out call is issued, which still needs a look, so both sides share one source. A test should check that each of the five callbacks, given this request code, posts the expected BaseModel state to signOutResponse, and that other codes post nothing.